The live-data observer wrappers are written against obscure types: a `ChangeObserver` interface and a null-check helper `R$id.g` borrowed from a constraint-layout resource class. This makes the code hard to read and tied to the wrong library. They should use the standard AndroidX lifecycle observer and Kotlin's null-check intrinsic, with behaviour unchanged.

`OwnerEventObserver` wraps an observer for an `EventTrigger`. In `onChanged` it null-checks the trigger and the inner observer through `R$id.g`. It then lets only the first wrapper that wins the `compareAndSet(true, false)` on the shared `hasPending` flag receive the value. The trouble is the names, not the logic. `ChangeObserver` and `R$id.g` say nothing about their role, and a constraint-layout `R$id` class has no business doing argument checks. `EventTrigger`, `PendingObserver` and `SingleEventLiveData` are moving to `androidx.lifecycle.Observer`, `MutableLiveData` and `LifecycleOwner` together with this class. So this wrapper has to implement `androidx.lifecycle.Observer` too, or it stops fitting the `super.observe` call in `EventTrigger`.

I swap the types and call `Intrinsics.checkNotNullParameter` with the same parameter labels. I leave the compare-and-set gating alone. Keeping the raw `Observer` type matches the existing raw `ChangeObserver` and avoids widening the change. A test should confirm that after `setValue`, only one of several observers on one trigger gets the value, and that a null inner observer still fails the check.